The map screen's sync code, and several other screens, call the HTTP client library and the support action bar through unclear single-letter classes and methods (`a`, `d`, `e`, `p`, `e_2`). Nobody can tell from the code which call is a POST, which callback means success or failure, or what the action bar calls do. That makes the sync logic hard to review and fragile against library updates. The screens should use the libraries' documented class and method names, with the same behaviour: same endpoint, same parameters, same progress dialog, timeout handling and fallback to the stored map.

Right now `requestSync` builds a client of type `com.b.a.a.a_2`. It fills a `p` with `myMapUpdatedOn` and `myAppVersion` through `a(...)` and sends it with `client.a(url, params, new c() {...})`. The anonymous handler overrides two methods both named `a`. One takes a status, an `e_2[]` and a byte array. The other also takes a `Throwable`. It also overrides `d()` and `e()`. From the bodies I read these as success, failure, start and finish:
- The first decodes the bytes as UTF-8.
- The second logs "onFailure" and calls `showMetroMap()`.
- `d()` opens the "Loading" `ProgressDialog`.
- `e()` removes `syncTimeoutRunnable` and logs "Dialog canceled".

The toolbar setup does the same with `getSupportActionBar().a(backIcon)` and `.a(true)`. The meaning of all of these is unclear from the names alone, and the two `a` overloads on the handler differ only by one trailing parameter. That is an easy place to wire something wrong without noticing.

I'll map each call one-for-one onto the library's published API:
- `AsyncHttpClient`, `RequestParams.put` and `client.post`.
- An `AsyncHttpResponseHandler` with `onSuccess`, `onFailure`, `onStart` and `onFinish`.
- `Header` from `cz.msebera.android.httpclient`.
- `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled` on the action bar.

I'm not wrapping the client in a helper or moving sync into a separate class. The aim is readability with unchanged behaviour, and a refactor would blur whether anything moved. The other screens (`UserProfileActivity`, `ShowJourney`, `SearchByAddressNearestMetro`) use the same unclear names for the client, the support activity base class, `Snackbar`, `AdRequest` and the Play services location types. They need the same treatment so the project is consistent and still builds against one set of library names.

The risky choice is which real method each overload stood for. I'm reading `client.a(url, params, handler)` as `post`. The server script probably expects POST fields, but I'll confirm what `syncMap.php` reads before relying on it. For the handler, the `@Override` annotations help. If I give `onSuccess` or `onFailure` the wrong parameter types, or the wrong `Header` package, compilation fails instead of the callback silently never firing. I also need to keep the placement of `handler.removeCallbacks(syncTimeoutRunnable)` exactly as it is: in success, failure and finish. Otherwise the timeout could fire after a real response and show the map twice. The progress dialog must still open in `onStart`, because the timeout path and the success path both assume it exists. The `ShowJourney` comment that refers to `d()` should name `onStart()` instead.

The body of the success handler, which parses the response and saves the map, stays as it is. Only the method signature around it changes.

A test should pin down a few things:
- The request goes to the same URL as a POST, with exactly the keys `myMapUpdatedOn` and `myAppVersion`.
- A successful reply takes the decode path, and the timeout runnable is cancelled.
- A failure calls `showMetroMap()` and cancels the timeout.
- Start shows the dialog before any response arrives.
- The home-as-up arrow appears and is enabled on the toolbar.

For `UserProfileActivity`, a similar check should confirm the 10000 ms timeout and the six profile fields still reach the server.